The template cover loading in the adapter goes through a reactive helper whose class and method names are unclear single letters, so nobody can tell which thread the work runs on, where the result comes back, or what the callback means. It should read as the plain, well-known reactive library calls, with the same behaviour: resolve the URL off the main thread and bind the image on it.

Right now onBindViewHolder checks position < covers.size(), then builds an observable through i.a.c_2.a with an e_2 lambda. The lambda resolves the cached URL via TemplateManager.resolveCachedUrl, emits it with emitter.a, and chains .b(b_2.b()).a(a_2.a()).a(...) into an EmptyObserver whose a(String) override checks holder.image for null. I read b_2.b() as the I/O scheduler and a_2.a() as the main-thread scheduler. So I map them to Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext. Where b_2.c() appears, it becomes Schedulers.newThread(). The position guard and the null check on the image view stay as they are.

This only works if EmptyObserver exposes onNext and onError under those names, because every override in the templates package switches to them. TemplateManager's onResult override also changes to onNext. So EmptyObserver, and probably other callers, still need a look. A test should check that the URL is resolved off the main thread, that the image is set on the main thread, and that nothing is emitted when position is at or past covers.size().